The cell tower list screen, like the other tabs, does not hook into the standard fragment lifecycle. Its base class and its overrides carry single-letter names that do not match the androidx fragment API, so view creation, resume, pause and destroy are not wired up as they should be, and the refresh loop cannot be trusted to start or stop. The screen should also read cell history from the app's shared signal state and base its "permission not granted" message on location permission. The list should appear, refresh about once a second while visible, and stop when paused.

Right now CellTowerFragment extends androidx.fragment.app.c and overrides a, v, w and z. It is unclear what those names are meant to be. They do not line up with the Fragment callbacks, so the inflate of fragment_cell_tower, the setup done on resume, and the clearing of refreshing on pause probably never run, or run out of step with the real lifecycle. The same pattern appears in SignalMonitorFragment, StatisticsFragment and NetworkFragment, so I am moving all of them to androidx.fragment.app.Fragment together.

I could keep a thin base class under the odd name and forward calls into it. That would still leave every reader guessing which letter means which callback. Plain Fragment with onCreateView, onResume, onPause and onDestroy is clearer, and @Override will catch any signature that does not match. The bodies stay the same. onPause still sets refreshing to false before calling super. onDestroy only calls super.

The data source moves as well. The refresh reads the history through CellSignalMonitor.history. I am pointing it at SignalState.history, and StatisticsFragment gets the same change, so every screen reads one shared history. The no-monitor branch checks permissionHandler.granted. I am switching it to locationGranted, because cell info depends on location permission specifically. The rest of the refresh logic stays as it is. If MainActivity.cellMonitor is null and permission is refused, the rows are cleared and the two full-width messages are added. If it is null otherwise, the list is left untouched. A snapshotCount at or below lastUpdate returns early. The history is frozen while it is read and unfrozen once lastUpdate is stored. Other files still need a look, such as the cell fields renamed in SignalMonitorFragment and any remaining users of the old history location.

A test should host the fragment and check four things:
- onCreateView inflates the layout.
- onResume starts the refresh.
- After onPause, a callback that is already posted runs once, returns, and does not reschedule.
- With no monitor and location permission refused, exactly the two permission rows appear.

It should also confirm that an unchanged snapshotCount leaves the rows as they are.